DAO calls across the app choose GET or POST by passing a bare 0 or 1. Readers then have to remember which number means which method. The call sites should say the method plainly, so a misread or mistyped method is easy to catch in review.

In this fragment the company post list request goes through HomeDao.companypostListData with a literal 0 as its first argument. That 0 probably means GET, since the URL embeds memId and the params map is empty, while sibling calls that send form data pass 1. Nothing at the call site says so. The same 0/1 pattern appears in other screens that call HomeDao, SearchDao and GetCodeDao, so this is a sweep, not a one-off fix.

HttpNet already sits in pjob.net.http next to BaseCallBack, so I'm using its named method constants rather than inventing a separate enum or a boolean. I still need to confirm that HttpNet.GET really equals the 0 the DAO expects. If it doesn't, behaviour silently changes. With that confirmed, this fragment needs only the import and the argument swap. The no-network branch and the success handling stay untouched. A test should pin down that the request to getposbymemid still goes out as GET.